The hint checker is full of bare numbers with hidden meanings. It uses 10 and 8 for the board window, 8 for the magic jewel type, and 3 for a jewel in its waiting control state. Other game classes depend on the same values, so a reader has to guess what each one means. The numbers also have to be kept in step by hand across files. I want the hint code to use the shared named meanings wherever the other game classes now do. Its behaviour must not change: the same hints, the same random scan, and the same message when no hint is found.

Right now CHKHint calls IsHint once the delay has passed and, if it returns false while CCGame.g_CurState is 5, sends message 31. IsHint picks random offsets with CCPUB.Random(10) and CCPUB.Random(8). It then walks a 10 by 8 window, wrapping each index with modulo before adding CCMaze.m_Beg_R and m_Beg_C. CHKCell special-cases Type == 8 as the jewel that swaps with any unlocked neighbour. getJewelsType returns -1 when a cell's m_Ctrl is not 3. These literals mean the same things the magic executor, the init code and the equipment code use: board rows and columns, the magic type, and the wait control state. Those classes are switching to names declared on CCJewels (MAP_R, MAP_C, T_MAGIC, C_WAIT), so this class should use the same names.

The simplest path is a mechanical substitution that keeps every value identical. I could pull the window size from CCMaze.m_Map_R minus m_Beg_R at runtime instead. But that would quietly change semantics if those fields ever differ from the fixed 10 by 8 window, and the other scanners use the fixed constants too. So I stay consistent with them. While I'm in here I also inline the single-use temporaries: the Result booleans in CHKHint and IsHint, and the Ctrl local in getJewelsType. Each is assigned once and tested once, so calling IsHint or CHKCell directly inside the if, and comparing m_Ctrl directly, keeps evaluation order and short-circuiting the same. The comments that mention "type 8" and "m_Ctrl is not 3" need rewording so they don't point at numbers that are no longer in the code.

The edge cases are all about the constants actually matching. MAP_R has to be 10, MAP_C 8, T_MAGIC 8 and C_WAIT 3, or the hint search covers the wrong cells or misses magic jewels. I should confirm those values where CCJewels declares them. The literals 5 and 31 in CHKHint are a game state and a message id. Nothing shared names them yet, so I leave them as they are rather than invent names in this file. The CHKCell neighbour logic, apart from the magic check, is untouched.

A test should pin down behaviour before and after. With a seeded CCPUB.Random and a fixed board, IsHint should record the same swap pair. A board with no moves should still return false and trigger message 31 while in state 5. A magic jewel next to an unlocked matchable jewel should be hinted. A cell whose control is anything other than waiting should be ignored as a match partner.